The patient-relatives creation builder refers to RIBs core types by unclear names (d_2, h_2, p_2) and declares an injection method on the raw Interactor type. This does not match the RIBs API that sibling builders use, so the module fails to build cleanly and is hard to read. I want this builder to extend the standard RIBs builder, provide the standard empty presenter, and have its Dagger component use the standard interactor base component. It should also stay consistent with the identity, eDoc and consent workflow builders.

Right now PatientRelativesCreationBuilder extends d_2 parameterised on its ParentComponent. Its module provides an h_2 presenter, and its Dagger Component extends p_2 alongside BuilderComponent and the Identity and ContactPHM parent components. What those three names mean is unclear from the code. Other builders, such as DicomBuilder, already import Builder, EmptyPresenter and Interactor from the same package. The override inject(interactor: Interactor) uses the generic Interactor with no type arguments, which Kotlin will not accept. The override has to match the base component's generic parameter.

I am switching the superclass to Builder<ParentComponent> and the presenter provider to return EmptyPresenter. The component will extend InteractorBaseComponent<Interactor<*, *>> with inject(interactor: Interactor<*, *>). I could narrow the type argument to a concrete interactor the way DicomBuilder and DapServiceDetailBuilder do. However, the Identity, ConsentWorkflowManager and EdocPatientSearchAndResults builders use the wildcard form, and narrowing would mean checking what the call site of inject actually passes. So I am keeping the wildcard for now.

The scoping stays the same. The presenter is still @PatientRelativesCreationScope, the router stays scoped so Router() returns one instance per component, and each build call still makes a new interactor and component. The Dagger-generated component for this builder will need regenerating, and it should then refer to the EmptyPresenter provider. A test should check that the component builds with a real parent. It should also check that Router() returns the same instance on repeated calls, and that two builds produce distinct interactors.